On the answer info screen, answers saved under "answerdata" keep piling up. Each load appends the new questions to entries left over from earlier loads, so stale entries mix with current ones. Also, when no question is still unanswered, tapping an item only reaches the first question. The saved data should reflect only the current load, and a fully answered set should let every question be opened.

When the response arrives, the load handler reads the existing list from PrefsHelper under "answerdata" and adds one entry per question in beans.getQuestions(). Because nothing clears that list, every load stacks another full copy on top of older ones. The indices then stop lining up with the current question set. I'll build the list from a fresh ArrayList instead, so whatever is saved afterwards holds only this load's questions. Clearing the pref first and then reading it back would do the same job with an extra round trip, so I won't do that. I still need to check that nothing else expects earlier entries to survive under that key.

In the item click listener, po starts at 0 and moves to the first question whose antype is 0. If every question is already answered, no index matches, po stays 0, and only the first question is reachable. Setting po to the last index, getQuestions().size() - 1, means a fully answered set opens everything. The loop already stops at the first match, so partly answered sets behave as before. An empty list would make po -1, and I should confirm the code after it handles that case. Tests should cover two loads in a row leaving only the second load's entries, and a fully answered list allowing a click on any position.